When a number's string form is in scientific notation, such as 1.2345678E-5, trimming it to a fixed count of fraction digits cuts off or mangles the exponent. The result is a wrong value. Trimming should shorten only the digits before the exponent and keep the exponent intact.

The trimming routine finds the decimal point in stringValue. It takes a substring up to pointIndex + 1 + fractionDigits, strips trailing zeros, and drops a dangling dot. That is fine for plain decimals. But Java's toString of a float or double can switch to scientific notation, giving something like "1.2345678E-5". The cut then lands inside the mantissa and silently throws away the "E-5", or, if the mantissa is short, keeps it and lets the trailing-zero strip run over the exponent. Either way the number changes by orders of magnitude.

I'll split the string at "E" into a mantissa and an exponent suffix. I trim only the mantissa using the same bound, then append the exponent unchanged. Only uppercase "E" is checked, which probably covers the standard toString output. Tests should cover a negative exponent, a positive exponent, a mantissa that trims down to an integer like "1E10", and a plain decimal that stays as before.